The flag renderers, starting with FlagOfKalmykiaRenderer, are cluttered with casts that do nothing useful. There is a float cast on the game-time sum, a raw BlockEntityType cast when registering the renderer, and an Entity cast on a null argument. The raw cast also switches off the generic check that ties the registered block entity type to the renderer's class. Please remove this noise, and the import it leaves unused, so the code reads cleanly and the compiler can check the registration again. Rendering and animation must behave exactly as before.

In render, the model's animation time is built as the level's game time, a long from m_46467_, plus partialTick, with an explicit float cast on the long. Java's binary numeric promotion already turns long plus float into a float, so the cast changes nothing. The resulting value and its precision loss at very large tick counts are the same either way. In registerBlockEntityRenderers, FLAG_OF_KALMYKIA.get() is cast to a raw BlockEntityType. That hides any mismatch between the registered type and FlagOfKalmykiaRenderer::new behind an unchecked conversion. In the nested model, super.m_6973_ gets (Entity) null even though its first parameter is already an entity type.

I'm removing all three casts instead of adding suppress-warnings annotations. The cast-free code states the intent directly, and it lets the generic registration be checked properly. The risk is compile errors. The registration only compiles if the registry object's declared type parameter really matches the block entity the renderer takes. If it doesn't, that is a real mismatch to fix at the registry, not something to cover with another cast. The bare null only compiles if m_6973_ has no overload that makes null ambiguous, and I still need to check the parent model class for that. Once the raw cast goes, the BlockEntityType import is unused and should go too. The Entity import stays, because I'm not sure nothing else uses it.

The same pattern appears in the other flag renderers, so I'll apply it to all of them. Some of them have comments explaining that a raw cast satisfies the generic signature. Those comments will be stale once the cast is gone and should probably be reworded. No new test is really needed beyond a clean compile of every renderer. A quick in-game check that each flag still registers and animates smoothly between ticks would confirm nothing changed.